Building the birth date screen blocks whichever thread calls the factory while vehicle storage is read and the view model is assembled on the IO dispatcher. If that thread is the main thread, the UI can freeze. The factory should suspend rather than block while that work runs.

Right now the factory casts the storage, then wraps the view model setup in runBlocking(Dispatchers.IO). That setup covers the VehicleStorage lookup with defaults, the vehicle context, the InsuranceRater built from engineDisplacement, category and sraGroup, and the BirthDateViewModel. The caller's thread is held until that block finishes. Inside a coroutine, that defeats the point of switching dispatchers and risks stalling the main thread or starving a pool. I'll replace it with withContext(Dispatchers.IO). That hops to IO, suspends the caller and hands back the view model. The labelled return becomes return@withContext.

withContext only compiles inside a suspend function or coroutine. Since nothing else is being edited, I need to check that the enclosing method is already suspend and that its callers invoke it from a coroutine. The incompatible-storage IllegalStateException still fires before the IO hop. Exceptions from inside the block propagate the same way as before. A test should pin down that the fragment is created with the built view model and that the calling thread is no longer blocked.